The remote-control test covers a keypad picture with the wrong version byte, but not one whose file is cut short. A truncated picture is a realistic failure, and the test should show that choosing it reports a read error ("inputstream chyba") and returns to the "Phone remote" list. It should not crash or hang, and the good picture should still load afterwards.

Today the test writes `good.bt` and then `old.bt`, which has byte 6 set to 2. It opens "Keypad picture", picks `old.bt`, opens "Keypad" and "Default map", waits for "zlá verzia", dismisses it and checks that the "Phone remote" list with "Keypad" is back. After that it loads `good.bt`. Nothing covers a picture that ends early. To create one, I write only the first 200 bytes of the good buffer to `cut.bt` before byte 6 is changed, so its header is otherwise valid. I probably also need to check that n is always larger than 200, or the file would not actually be cut.

I could copy the whole open/select/wait/dismiss block a second time. Instead I put the two broken files and their expected messages in a small table and loop over it, so each case runs the same steps. The test must pin down that each broken file shows its own message and that the app returns to the list every time. It should also check that `good.bt` still loads after both failures. The expected wording for the cut file is "inputstream chyba"; I still need to confirm that the app really produces exactly that message for a short read.